The diagnostic polling graph code calls the charting library through opaque single-letter names: the graph view, its series and data points, the label formatter, and calls like `a`, `c`, `d`, `f` and `g` on the viewport. Nobody can tell what a line such as `getViewport().f(true)` does without tracing into the library. This makes the graph setup hard to review and risky to change. Every diagnostic fragment should use the graphing library's real, documented package, class and method names. The graph must look and behave exactly as it does now.

The fragment builds its polling graph in the `case 1` branch of the display setup. It creates the graph view with `i()` as the context and titles it from `DEVICE_NAME`. It clears the viewport background and installs a label formatter built from two `NumberFormat`s. It then adds the series, fixes the x-axis lower bound at 0 and sets the upper bound to the poll interval divided by 100. It turns on scrolling and scaling, sets the label colour, and asks for 5 horizontal and 6 vertical labels. Each poll appends a point at `elapsedSeconds`, with scroll-to-end on and a cap of 5000 points. The clear button resets the series to an empty array. All of this works, but every call goes through names like `com.a.a.b`, `com.a.a.a.d`, `a_2` and overloaded `a(...)`, so the intent lives only in the nearby comments.

The graph types map directly onto the GraphView library's `GraphView`, `PointsGraphSeries`, `DataPoint` and `DefaultLabelFormatter`. I'll change the imports, field types and constructors to those fully named classes. The method calls then become their documented names: `setBackgroundColor`, `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScrollable`, `setScalable`, `setLabelFormatter`, `setVerticalLabelsColor`, `setNumHorizontalLabels`, `setNumVerticalLabels`, `addSeries`, `appendData` and `resetData`. I could leave the calls alone and add comments beside each one, but comments drift, and the opaque types would still leak into every field declaration. Using the real API makes the code describe itself.

The mapping has to go by argument type, not by name. On the viewport, `a(0)` takes an int colour and becomes `setBackgroundColor`, while `a(true)` takes a boolean and becomes `setScalable`. On the grid label renderer, `a` is used both for the formatter and for the int colour. On the series, `a` with an array is the reset and `a` with a point, a boolean and an int is the append. Mixing these up would still compile in some cases but would change the behaviour, so I'll check each call against its argument types. I'll keep every argument exactly as it is: the `/100` maximum, the `/1000` step, `true` and `5000` in the append, and the `-1` label colour. `-1` is the same value as `0xFFFFFFFF`, which a sibling fragment writes out in full.

Edge cases stay as they are. Parsing `pollFreqInput` can throw if the field is empty or non-numeric, and this work doesn't change that. The first axis maximum is still ten poll periods' worth of seconds. The series still holds at most 5000 points and scrolls to the newest one. The label formatter receives the same `nf1`/`nf2` formats in the same order.

The same rename applies to the other diagnostic fragments (`DiagnosticCenterFragment` and the other `DiagnosticFragment` variants), so the whole app uses one vocabulary. The base class `l` and the `i()` context call are separate from the graph library, and I'll leave them untouched. The build configuration probably needs to declare the library under its real coordinates for these imports to resolve. That still needs a look, along with any ProGuard keep rules that reference the old names.

A test should pin down the viewport settings after the graph is built: manual x bounds on, min x 0, max x equal to the interval divided by 100 (5.0 for 500), and both scroll and scale enabled. It should also check 5 horizontal and 6 vertical labels. Appending past 5000 points should keep the series length at 5000. Clearing should leave the series empty. A compile check across all fragments will catch any call I map to the wrong overload.